The small initializer and callback classes in the view models (ProductViewModel, CartViewModel, CheckoutViewModel, ProductSearchViewModel and others) extend Lambda as a bare, unparameterized type, while the Function0 or Function1 interface beside it carries the real result type. With Lambda carrying its result type as a type parameter, these raw uses cause raw-type warnings and hide what each lambda produces. Every such subclass across the app should state its result type on Lambda, matching the interface it implements. The build then stays clean and the types stay consistent, with no change in behaviour.

Each lazy property in ProductViewModel is built from a stateless singleton initializer. RepositoryInitializer yields a ShopDao. ProductLiveDataInitializer, VariantLiveDataInitializer, ProfileLiveDataInitializer and StatusLiveDataInitializer yield their MutableLiveData types. The inner AddToCartAction is a Function1 from User to Unit. All of them extend Lambda with no type argument, even though the result type already appears in their Function0 or Function1 declaration. Because Lambda is generic over its result, each raw use loses that information and earns a raw-type warning.

The fix is simple: give each Lambda the same result type as its function interface. I could silence the warnings with suppression annotations, or drop the Lambda superclass and implement only the interface. But suppression hides the mismatch instead of fixing it. Dropping Lambda would probably lose whatever the base class supplies through the arity passed to super, such as super(1) in AddToCartAction, and that needs a look before I touch it. Adding the type argument keeps the structure and the constructors as they are.

One subtlety is that Lambda's parameter is the return type, not the argument type. So AddToCartAction becomes Lambda<Unit>, not anything involving User. Deeply nested types like MutableLiveData<BoolExtra<Boolean>> have to be copied exactly so the two declarations agree. The class bodies, singleton instances and arities stay unchanged, so no runtime behaviour should move. The same edit applies to every raw Lambda subclass in the project. That includes CartViewModel, ProductSearchViewModel, CheckoutViewModel, AccountHelperInit, and the binding, retry and extra-reading lambdas in FollowOrFollowersActivity. Anything I miss will keep producing warnings, so a project-wide search for raw Lambda subclasses is worthwhile.

To verify, the module should compile with raw-type lint enabled and no warnings coming from these classes. A light test could read each lazy property of ProductViewModel and confirm it returns a value of the declared type, such as a ShopDao or a MutableLiveData. That pins down that the type arguments match what the initializers actually return. I'd also check that separate view model instances still get their own ShopDao, since the shared initializer is documented as stateless.